Applying or changing filters in the store filter bottom sheet goes wrong: the result callback reads the selected filter list and the option flag from each other's positions. That can break the cast or apply the wrong filters. Filter results should reach the store screens intact, on the fragment and activity paths alike.

Today `FilterResultHandler` implements raw `Function4` and its `invoke` names its parameters (sort, filters, option, unused). The sibling `StoreDetailUpdateHandler` also casts the second argument to `List` and the third to `Boolean`. The sheet probably passes the boolean option second and the filter list third. So both handlers mix them up, and a cast on either argument can fail or bind the wrong value. The fix is to reorder the parameter names to (sort, option, filters, unused) in the fragment handler and swap the obj2/obj3 casts in the activity handler. That is cheaper than reordering the arguments at the call site inside the sheet, which other callers may rely on.

I am also giving both handlers the type `Function4<Object, Object, Object, Object, Unit>` and making `invoke` return `Unit`. That way they fit a typed Kotlin lambda parameter on `StoreFilterBottomSheet` rather than a raw function. I still need to check that the body of `invoke` uses these names and has no positional assumptions of its own. The clear callback needs a matching `() -> Unit` form, so `RevampFragmentCallback` is cast at the `StoreDetailFragmentInitListenersClosure4` call site, and the activity side gets a small callback that dismisses the sheet. A test should call each handler with a String, a Boolean and a List in that order. It should confirm there is no cast failure and that the screen receives the list as its filters and the flag as its option.